The camera-error dialog in ScanQRCodeActivity, like dialogs across the app, is built with a MaterialDialog builder API whose names are cryptic (e_2, i1, z, t, W0, Q0, d1). That makes the code hard to read and maintain. It should use the readable builder methods, with the same behavior: title, content, non-cancelable, "get it" button that finishes the activity.

Right now cameraError builds the dialog with MaterialDialog.e_2, sets the title through i1(R.string.tips) and the content through z(R.string.camera_error_prompt), and makes it non-cancelable with t(false). It sets the positive text with W0(R.string.get_it), attaches the finish-on-positive callback with Q0, and shows it with d1(). These short names hide what each call does. I'm switching them one-to-one to the readable Builder methods: title, content, cancelable, positiveText, onPositive and show. The mapping matches what the other call sites use, such as CreateEventActivity, PermissionHelper and SubmitHomeworkActivity. I'm not wrapping this in a shared helper because every site has its own mix of options.

The behavior must not change. The dialog stays non-cancelable, and tapping the positive button still finishes the activity. The library version exposing the readable Builder API probably still needs a check in the build config. There's no practical unit test for this. I'd confirm by hand that a simulated camera error shows the dialog, that back and outside taps don't dismiss it, and that "get it" closes the screen.